On the comment detail screen, the Open and Update buttons do each other's jobs. Tapping Update launches the installed app instead of updating it, and tapping Open starts a download. Each button should do what its label says: Update downloads the new version and Open launches the app.

Separately, when a reply is posted, the reply list on screen is changed straight from the request's completion callback. That list should be changed on the main thread so that the adapter and the UI stay consistent.

In onClick, R.id.open_btn_group falls through with download_btn_group into startDownloadWithPath(StatsReporter.getPath()). R.id.update_btn_group goes to launchAppTracked, and its comment even says the update button launches the app "instead of updating it". The two ids are simply swapped. The fix is to pair update_btn_group with the download case, move open_btn_group to the launchAppTracked(appInfo.getPackageName(), appInfo.getAppId()) case, and correct both comments. Download and update sharing one path, with the current stats path, seems right: updating is a download of the newer package.

In the reply success path, the code builds the reply and then does several things directly in the callback. It inserts it at index 0 of replies, calls listAdapter.setData(replies), and then runs saveCommentCache and notifyReplyChanged on BackgroundExecutor. The callback thread probably is not the UI thread. Mutating the list backing the adapter from there risks adapter inconsistency and view updates off the main thread. I'll move the insert and setData into a post2 runnable, which I take to post to the main thread; I still need to check post2's semantics. I'll start the background cache save from inside that runnable. That ordering means saveCommentCache sees the list after the new reply is already in it, so the cached data includes the new reply.

The result intent and setResult can stay where they are, since they don't touch the list. The sourceType == 1 check for caching remains unchanged. A test should assert that tapping update starts a download and tapping open calls the tracked launch. A second test should check that after a successful reply the adapter's first item is the new reply and the cache is written afterwards.